The NFC flow tests each carry their own copy of the same setup code. The My Number card, driver's licence IC chip and residence card tests all repeat the steps that make the device look like it has NFC switched on. The My Number and driver's licence tests also repeat the same card-tap helper and the same "wait for the screen, then let it settle" helper. When the SDK or Robolectric behaviour changes, every copy has to be found and fixed by hand. The shared test fixture should provide these steps once, and each flow test should use them.

Today each NFC flow test sets up NFC itself in its setUp. It takes SdkContextHolder.appContext, marks PackageManager.FEATURE_NFC as present on that context's package manager, sets ShadowNfcAdapter hardware as existing, and enables the default adapter. It uses that context because the SDK checks NFC through the context it keeps. The My Number and driver's licence tests also each define a tapCard: it idles the main looper, then sends an ACTION_TAG_DISCOVERED intent to the tutorial activity's controller. Each also defines an at(destination): it idles until the nav host reaches the destination, then advances the looper one second, because clicks within 100 ms of the last one are dropped. These copies differ only in their comments.

SdkFlowFixture already holds idleUntil and the other flow helpers, so it is the natural home for these three. nfcOn needs no arguments. tapCard cannot rely on a fixed activity, because the reader's intent goes to whichever screen is showing the sheet, so it takes the ActivityController. at takes the NavHostFragment for the same reason. The tests can keep short private wrappers around these calls so their bodies still read the same.

In the residence card test, the NFC setup goes through nfcOn. That test also now holds the shooting activity's controller and pauses, stops and destroys it once it has taken the card's data from the camera screen, before the photographs are put in. Otherwise its own frames could move the card on while the test drives it. The fixture needs the NfcAdapter, PackageManager, ShadowNfcAdapter, ActivityController, NavHostFragment and Duration imports, and the tests drop theirs. The existing flow tests should keep passing unchanged, which shows the helpers behave exactly like the copies they replace.